The test suite reads the text of a TextView on a page in several places, and each place does it its own way. ListPagesTest and QuestionPageTest each carry an identical private helper that casts the view and converts its text to a String. AppStart spells out the cast inline. The shared test helper class already offers launching, tapping and reading list rows, but nothing for reading one text view. I want one shared way to read a page's text view, used by all of these tests, so the duplication goes away and future tests have an obvious helper to reach for.

Right now ListPagesTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). QuestionPageTest has the same helper with the parameter named activity. AppStart prints ((TextView) page.findViewById(R.id.category_title)).getText() directly. That is the same operation written three times. Device is already the shared place for page-driving helpers such as launch, tap and rows(ListView, int), so reading a single text view belongs there too.

I'll add a public static text(Activity page, int textViewId) to Device with the same body as the private copies, placed beside rows, and add a one-line doc comment to match its neighbours. Then I'll delete both private helpers and point every call at Device.text. That covers category_title and section_title in ListPagesTest and section_title in QuestionPageTest. ListPagesTest no longer needs its TextView import. QuestionPageTest probably still uses TextView elsewhere, so I'll check that before touching its imports. In AppStart the call becomes Device.text(page, R.id.category_title), and the TextView and ListView imports go. ListView is only imported there, and rows already accepts the findViewById result directly, but I should confirm nothing else in that file needs it. Device itself must import TextView.

Behaviour should not change. AppStart used to print the CharSequence, and now it prints the String, which is the same printed text. Passing an id that isn't a TextView still fails with a ClassCastException, as before. The existing assertions on "Idioms", "Synonyms", "Chapter 2" and "Question N of 3" already exercise the helper, so no new test is needed. The suites should pass unchanged.